The home screen formats the weather description and the wind direction through a helper whose name is unclear, so nobody can tell at a glance what it does to the text. I want these fields to use the standard, well-known capitalization routine instead, with the on-screen results unchanged, so the code is readable and maintainable.

In ScreenHome, the description is produced by passing c.getDescription() through org.apache.a.a.d.a, and the wind direction goes through the same call on CityFormatter.getWindDirection(a, c) before toUpperCase(). Judging from how it is used, that call probably capitalizes the first letter of a string, but the name says nothing. The same kind of opaque helper also appears elsewhere: HttpFetcher takes a status holder of an unclear type that it sets with a(…). That is why the change touches more than this one file. Here I import org.apache.commons.lang3.StringUtils and call StringUtils.capitalize at both sites. I do not write a local helper, because the library is already in use and its null handling is documented.

StringUtils.capitalize returns null for null and leaves an empty string empty, so the description path behaves the same when c is null. The existing catch still shows "--" on failure. For wind direction, the result is upper-cased anyway, so capitalizing first does not change the output. The remaining call sites that use the old helper, and the build dependency, still need a look. A test should check that "light rain" becomes "Light rain", and that null and empty strings pass through unchanged.